The search-results event list for cloud-recorded cameras is broken. Its camera type comes from a package that no longer matches where the shared cloud recording data lives. It sends the device name and app version to the event service where the user token and API site belong. It reads the NVR's mydlink id through a field that is not there. Its list callbacks do not match the section list's interface. The page should compile against the shared cloud recording types and hand the service the right credentials, so that it loads and pages through events correctly.

Right now the fragment imports CameraEntry from a model.device package. The shared cloud recording data now defines the camera as a nested static class, CloudNvrData.CameraEntry, which holds a DeviceListEntry in `device`, a DeviceInfo2 in `deviceInfo` and a feature. So `myList.get(getCurrentNvrDevice()).info.getMydlinkId()` refers to a field that does not exist on that class. The mydlink id should come from `device`, which is the list entry. That id keys both the database query and the thumbnail file names, so reading it wrongly breaks both.

The bundle sent with message 18 puts `getDeviceName()` under "UserToken" and `getAppVersion()` under "ApiSite". That is plainly the wrong data: the service gets a device name where it expects a token. I'll switch both to getUserToken and getApiSite. The sibling NvrEventListFragment makes the same fix, so the two pages stay consistent. I'm keeping `getCloudDevice().getDeviceInfo()` as the source here. I still need to check that DeviceInfo exposes both getters.

MySectionList declares `onScrolledToBottom()` and `isSectionItem(int)`. The inner ScrollToBottomListener and the adapter use the old names, so their @Override annotations fail. I'll rename the methods instead of adding aliases to the interfaces, because the interfaces are the contract other pages share. The section logic stays the same: row 1, just after the date header, is treated as the section item.

A test should check three things. The service bundle carries the token and API site. The mydlink id used for queries matches the selected camera's list entry. Scrolling to the last row while the list is idle triggers another `loadEventsFromDb(mydlinkId, true)`.